The account screen can crash when an edit screen returns a result. If the profile bean has not been loaded yet, or failed to load, picking a sex, birthday, heart-rate range, area or phone number and returning to the account screen throws a null pointer exception. The label should still update, and the app should stay up.

Separately, when the account screen hands the portrait path back to its caller on finish, the caller gets a bare file path. It should receive a file URI so it can load the image directly.

In onActivityResult, each result case (TYPE_BIRTH, TYPE_BMI, TYPE_AREA, TYPE_PHONE, and the sex case just above them) updates a TextView and then writes the same value into this.data. The comment says this keeps the bean matching what is on screen. this.data is the profile bean filled from the loaded account. It is probably assigned only once the profile request succeeds, so it can still be null when a result comes back. The setter call then throws, and the user loses the screen. The label update comes first and does not touch the bean, so only the bean write needs protecting.

I am putting a null check around each group of bean setters and leaving the label updates as they are. Another option is to create an empty bean when data is null. That would give a half-filled object that a later save or a late-arriving load might treat as real, which seems worse than skipping the write. Returning early from onActivityResult when the bean is null would also be wrong, because the labels would not update either. In the phone case, the code that disables ll_phone when a number came back stays outside the check, so locking the row still depends only on the returned phone. The area case groups its three setters (city, province, county) under one check. The label there still joins province, city and county with spaces.

The finish path sends "name" and "path" to the caller when isNeedResule is set. Today "path" is the raw protraitPath, and the caller probably feeds it to an image loader that expects a URI. Adding the "file://" scheme here fixes that at the source. I still need to check the receiving code to make sure it does not already add the scheme itself, and to see how it handles protraitPath being empty or null, since "file://" on its own or "file://null" would then be sent.

Tests should deliver each result type with this.data null and confirm there is no crash and the label shows the returned text. They should repeat this with a loaded bean and confirm the bean fields are updated. A further check should confirm that the returned "path" extra starts with "file://".